Pressing back during a live broadcast should only ask whether to stop, showing the stop-broadcast tip, and cancelling should keep the broadcast running. Right now the key falls through to the default back handling, so the activity may finish anyway. The test should also exercise a realistic key press.

In LiveRecordActivity.onKeyDown, when KEYCODE_BACK arrives and live_record_finish_rl is GONE, I call showDialogFinishAndCancelTip() but then still fall through to super.onKeyDown. That hands the back key to the framework's default handling, probably onBackPressed and a finish, so the confirm dialog is undercut. Returning true right after showing the dialog consumes the event. When the finish layout is visible, the current fall-through to super stays as it is. While I'm in the file, the gifOpera comment claims gifPreType isn't set there, but the method assigns it first thing, so I'll correct that comment.

The test currently calls record.onKeyDown directly, which skips the normal dispatch path and the key-up half, where the default back action probably fires on newer platforms. I'll send ACTION_DOWN and ACTION_UP through dispatchKeyEvent instead. The test then checks that the dialog shows live_record_stop_tip and that after BUTTON_NEGATIVE the activity is not finishing.